In a my album's detail screen, copying a track to another my album does not work. The picker dialog that should list the member's other my albums does not fill in properly, and picking an album does not add the track to it. Members should be able to open the picker, see their other my albums page by page without the current one, and copy a track into any of them. That flow should also be covered by the my album detail test, next to listing, selecting and sorting.

The observer branch for MyAlbumListDialog, case 8 in LiveDataDispatcher, casts the incoming value to MyAlbum and stores it in the dialog's myAlbum field. What it does next treats that value as a page: it reads `items`, sets it to an empty ArrayList when it is null, filters it when myAlbumNo > 0, and then replaces or appends to `cards`. ScrollPaginationListener meanwhile decides whether to load more from myAlbum.info.trackCount. The value posted to this feed is probably a PagedList of albums, so the cast and the `info.trackCount` lookup both assume the wrong shape. That would explain why the picker does not work.

I will type the branch and the dialog field as PagedList, and rename the field to `model`, since it now holds a paged result rather than an album. The pagination check becomes model.totalCount > cards.size() minus one when myAlbumNo is positive. I considered keeping MyAlbum and adapting it to the page, but PagedList already carries `items` and `totalCount`, which is exactly what the code reads. Its unused `tracks` field can go. Separately, onItemAdded in TaggedWrapper passes model.trackNo where requestFeed needs the target album, so it should pass model.albumNo. The NamedLayoutBinders mapper also needs an entry for R.layout.header.

The existing behaviour has to stay as it is. The loading flag and spinner still clear first, page 1 still replaces `cards`, later pages append, and a null `items` still becomes an empty list before the filter. The test should create a second, empty album ("Evening"), open the picker from the detail, and copy a track into it. It should then check through the server that the track arrives there, and also cover sorting by comparing the shown order with the server order.